The DI definition files in com.fenriro.sdk.ve.flow.di and nearby packages import Koin types through cryptic package paths such as x.b.c.m.a, aliased to Scope or ParametersHolder. Nobody can tell what these refer to. The imports should point at the real, readable Koin packages so the definitions are easy to follow and maintain.

ProcessingSessionDefinition implements Function2<Scope, ParametersHolder, CameraStorage>. Its imports alias unclear paths: x.b.a.b.b.b.b to androidContext, x.b.c.k.b.b to named, x.b.c.j.a to ParametersHolder and x.b.c.m.a to Scope. The body already uses those alias names. So pointing the imports at org.koin.android.ext.koin.androidContext, org.koin.core.qualifier.named, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope should leave the definition's body unchanged, as long as the real symbols have the same shape.

The other definition files share the same imports, and I update them in the same pass. In the di4-style files the opaque names are also written inline, so calls such as p1.b() become p1.androidContext(), x.b.c.k.b(...) becomes named(...), and the lookup with parameters goes through get with parametersOf. The other p1.a lookups may still need a look. A compile of the module is the main test. The test should also confirm that CameraStorage still resolves with the same qualifier as before.